Map screens hard-code their camera zoom levels as bare numbers: 14.0 when centring on the user for worksheet views, and 17.0 for detail views. The values are repeated in many places and need a comment to explain them. They should come from one shared, named definition, so the levels stay consistent and can be tuned in one spot.

In WorkSheetLocationReceived, the location callback does three things. It gives up if there is no map yet, clears animateToCurrentPositionDelegate, then calls moveCameraTo with a literal 14.0, and a comment says only "Zoom level 14.0". The same 14.0 appears in the locate-me handlers, the ticket screen and the location map screen. Detail and centred views use 17.0 instead. Nothing ties these literals together, so changing one level means hunting down every copy. I want named constants on CommonMap in the model's map package: ZOOM_WORKSHEET for 14.0 and ZOOM_DETAIL for 17.0. That object probably needs these added, which is worth checking.

Here I import CommonMap, pass CommonMap.ZOOM_WORKSHEET, and drop the now-redundant comment. The early return and the flag reset stay exactly as they are. The other call sites switch the same way, choosing ZOOM_WORKSHEET where they used 14.0 and ZOOM_DETAIL where they used 17.0. Behaviour should not change at all. A test, if any, should pin that ZOOM_WORKSHEET equals 14.0 and ZOOM_DETAIL equals 17.0.